On the agent list screen, a failed first load leaves the user stuck. The error view appears, but tapping it does nothing, and the same is true of the network-error view. The list should reload from page 1 when either view is tapped, and the error view should hide once the data arrives. Then users can recover from a transient server error without leaving the screen.

In AgentListActivity's onClick, the retry branches switch on R.id.common_network and R.id.common_error. The error views the layout actually shows, which the test finds as R.id.error_error, carry different ids. So a tap on them probably never matches either case, and loadAgents is never called again. The fix is to switch on R.id.error_network and R.id.error_error. Both branches keep their existing behaviour: clear agents and call loadAgents(1, categoryId). The network branch still shows a toast and returns early when NetworkUtils reports no connection. Renaming the layout ids to common_* would also work, but other screens probably use the error_* ids, and the listener should follow the views that are really there. I still need to check that the click listener is registered on those views.

The test makes the first cooperateing-agent call return statusCode 2 and waits for error_error to become visible. It then switches the reply to a two-shop page and clicks the view. It checks that one more request goes out (three in total, counting the page's other startup call), that the list adapter ends up holding at least two items, and that error_error is GONE afterwards.